The error dialogs shown when reading the translations XML file fail pass an unexplained magic number for the message type and cast null to JFrame for no reason. The call should say plainly that it is an error message, matching the other XML-loading classes, so the code is easier to read and maintain.

When loading the translations file fails, the catch block calls CL_OptionPane.showMessageDialog((JFrame) null, …, "EmailChecker5", 0). The 0 is the message-type argument, and 0 equals JOptionPane.ERROR_MESSAGE. The JFrame cast does nothing except keep the javax.swing.JFrame import in use. I'll drop the cast, pass plain null, and use the named constant. That means importing JOptionPane in place of JFrame. Behaviour stays the same: same parent, same text built from the exception message and the XMLFILE name, same title, same error icon.

One risk: if CL_OptionPane has overloads where an uncast null becomes ambiguous, this won't compile. I still need to check its signatures. The same cleanup belongs in the sibling classes that use this pattern. In the confirm-dialog case there, the literal 0 stands for YES_NO_OPTION and the returned 1 stands for NO_OPTION. There is no runtime logic to test. A successful compile, plus a malformed XML file still producing an error-icon dialog, is enough.